The notification details bottom sheet no longer builds against the current shared libraries. It still calls older forms of the bottom panel, image loading, snackbar, logging and crash reporting helpers, and it casts its host activity to a notification listener interface that has since been renamed. It should compile against today's APIs and behave exactly as it does now. That means the same slide-in, the same dismiss-on-collapse path, image loading, snackbars, and the same fallback when a link can't be opened. Other screens in the module, such as the notification list page and the payment sheet, need the same update.

Right now the fragment sets up `BottomPanel` with setter-style calls: `setMiddlePositionEnabled(false)`, `setCanChildScrollUpCallback`, `setOnPositionChangeAnimationEndedCallback`. It opens and closes the panel with `collapse(animated = …)` and `expand(animated = …)`. Images load through `ImageLoader.picasso(context)`, snackbars come from `SnackbarPlus.buildSnackbar`, the url failure uses a bare `log`, and the module's own `RoundedCornersTransformation` and a top-level `logException` are imported. Those shapes no longer match the shared code. The panel now exposes plain properties and `moveToCollapsed`/`moveToExpanded`. Picasso is created by `ImageLoader.createPicasso`. The rounded-corner transformation comes from the wasabeef library. Crash reporting lives on `CrashReporter`, and logging goes through `app.logging.logError`. The listener interface is now `NotificationActionListener`, so the cast in `openOrderFormWithPromocode` has to follow that rename.

I'll keep this strictly a migration, with no behaviour changes. Each call maps one-to-one onto the current API. The panel's middle stop is still disabled, and it still starts collapsed without animation. It still expands with animation after the 100 ms `Observable.timer` on the main thread. Any settled position other than `EXPANDED` still routes to `presenter.onDismissClick()`, and the scroll-up callback still delegates to `canScrollUpForEvent`. I won't fold the dismiss logic into something new or change the timer. The comments in `onViewCreated` describe exactly this flow, and they stay true only if the semantics stay put.

One real difference is `createPicasso(requireContext())` replacing `picasso(context)`. The old call accepted a nullable context. The new one throws if the fragment is detached when `loadImage` runs. The presenter should only call view methods while the view is attached, so this is probably fine, but the presenter side still needs a look. The other call sites of `RoundedCornersTransformation` in this fragment may also use named arguments the way the list item holder did. The library class is Java, so those calls probably have to become positional: radius, margin, corner type. I'll check them when switching the import.

The url-opening path keeps its structure. On `ActivityNotFoundException` it logs via `logError`, reports `Exception("Couldn't resolve url: $link")` through `CrashReporter.logException`, and falls back to `presenter.onCopyPromocodeClick()`. The snackbar calls keep the `SUCCESS` and `ERROR` styles and still use `requireActivity()`.

Outside this file, the same renames hit the notification page fragment. There the listener cast changes, the adapter's sort flag becomes a property, and details open through `NotificationDetailsFragment.newInstance`. That means the companion function here must actually carry that name, which I need to confirm. The payment method sheet and the item view holder also change, and the About screen's alert helper moves to `alert` with a `neutralOption`. The page fragment's KDoc still mentions `NotificationCenterListener`, so I should update it too, or it will describe an interface that no longer exists. Any activity hosting these fragments must implement the renamed interface, or the cast throws at runtime instead of failing the build.

The first check is that the module compiles. Beyond that, a fragment test should confirm that the panel is collapsed right after view creation and expanded once the timer has fired. Settling at `COLLAPSED` should call `onDismissClick`, while settling at `EXPANDED` should not. An unresolvable link should trigger `onCopyPromocodeClick`. `openOrderFormWithPromocode` should reach an activity implementing `NotificationActionListener` with the order form type and promocode unchanged.